The genre carousel item still depends on the old ActivityHost interface. The screens that host these lists, such as BaseMusicFragment, PersonScreen and TrackMenuView, are moving to ActivityHost2. The genre item has to accept a host of the new type, or the cast of the adapter's callback fails with a ClassCastException when a genre row is created.

Right now CarouselGenreItem.Factory takes the adapter's DataSourceCallback and casts it straight to ActivityHost, and GenreViewHolder keeps that reference as its callback. The comment on the factory already warns that the callback must implement the host interface or holder creation throws ClassCastException. BaseMusicFragment, PersonScreen, TrackMenuView, ListOpener and PillButtonHolder are all being moved onto ActivityHost2. Once they move, any fragment that only implements the new interface probably crashes the first time a genre row is inflated.

I could make the cast defensive, using a safe cast with a fallback. That would hide a broken host instead of reporting it. It is simpler to retype the factory cast, the GenreViewHolder constructor parameter, the import and the comment to ActivityHost2. The hard cast stays, as the other holders do. I still need to check whether the click handler calls anything on ActivityHost that ActivityHost2 names differently. A test should confirm that building a holder with a BaseMusicFragment as the callback succeeds and that a click reaches its main activity.